In the refresh lambda that reloads visible payment methods, the result of the chained stream is still typed with an unclear name, t9.h_2, which hides that it is a Maybe. Related files are moving to the real RxJava types. This one should follow, so the refresh code reads as ordinary RxJava.

Right now RefreshPaymentMethods wraps the visible-methods source in da.r_2 and then in da.v_2. It calls x() on that and stores the result in a local typed t9.h_2. Elsewhere the same t9.h_2 type is being swapped for io.reactivex.Maybe: a t9.h_2.d(...) call becomes Maybe.just(...), and an instanceof check in ErrorMappingCallAdapter moves to Maybe. So t9.h_2 is probably Maybe under an unclear name. The local here should say Maybe too, with an import of io.reactivex.Maybe.

I'm only changing the declared type of result and leaving the construction alone. The wrappers da.r_2 and da.v_2 are not being renamed here, and renaming them would widen the change for no gain. The error handler, RefreshErrorHandler wrapped in CallbackConsumer, stays attached to this inner stream as before, so failed refreshes are still logged there. Behaviour should not change. The check that matters is that the file compiles with x() assignable to Maybe, and that a refresh still logs its failure through the repository.